When several views ask the image downloader for the same URL at once, two problems appear. Two loads that arrive together can both find no pending entry, both register, and both start a network request, with one set of listeners overwriting the other. And a caller that joins a download already in flight still gets its callback after it has cancelled, for example a recycled list cell showing a stale image. Concurrent loads of one URL should share a single request, and a cancelled caller should receive no result.

Today `load` checks `pendingRequests.get(url)` and, if nothing is there, puts a new synchronized list holding the callback. The check and the put are separate steps with nothing guarding them. The synchronized list protects only its own operations, not the map lookup and insert together, so two threads can both see null and both issue a request. Also, when the URL is already in flight, the raw `callback` is appended to the shared list and the method returns. That instance never creates a `call`, so its cancel path probably has nothing to abort, and the shared completion code will still notify this listener even after `cancelled` is set.

I'll wrap the lookup, append and insert in `synchronized (pendingRequests)` so that one thread does the whole check-then-act. The request building stays outside the lock so that network setup doesn't hold it. For the joining case I'll append an anonymous `DownloadCallback` that forwards `onSuccess` and `onError` only when this instance's `cancelled` flag is false. That means `callback` has to become final so the inner class can capture it. I won't wrap the first caller's callback, because that instance owns `call` and presumably handles its own cancellation. I still need to check that the completion and cancel paths that iterate or remove from `pendingRequests` lock on the same object, otherwise the new lock only protects `load`.

One edge case remains. The `contains(callback)` check now compares against wrappers, so a repeated `load` with the same callback will no longer be caught as a duplicate. Tests should check that concurrent loads of one URL produce one network call and notify every listener, and that cancelling a joined instance suppresses its success and error callbacks.